Several call sites reference `kotlin.collections.EmptyMap.INSTANCE` directly. That is an internal implementation object of the Kotlin standard library, not a supported API, so the code can break when the stdlib changes. These sites should obtain an empty map only through public standard-library API, with no change in behavior.

The measure lambda in `ComposeLambda` (case 3) passes `EmptyMap.INSTANCE` as the alignment-lines argument to `measureScope.layout`. `TaskDispatcher` does the same thing when `linkedHashMap` turns out empty. `EmptyMap` is internal to the stdlib. Relying on its singleton ties this code to a private detail. I want the public entry point, `MapsKt.emptyMap()`, which is what Kotlin's `emptyMap()` compiles to. It returns the same shared empty instance, so equality, iteration and identity-based behavior should all stay as they are. I prefer it to allocating a fresh empty `LinkedHashMap`, which would create objects on every layout pass for no gain.

The import of `EmptyMap` has to become `MapsKt` in each file. Other references to `EmptyMap` across the project still need a look. The comment in `TaskDispatcher` that mentions the shared `EmptyMap` may deserve rewording. A test should check that the layout result still reports no alignment lines, and that the dispatcher returns an empty map when nothing is collected and the populated map otherwise.